Enabling left-behind reminders for a device should work even when the stored device has no config or request. Today the missing-config fallback has the wrong message type for the reminder call. The fallbacks should use the right types, the same way other callers already do.

In EnableLbrForDevice, the call to spotClient.sendLeftBehindReminder passes lbrEnabledDevice.locate.origin.config. When that is null, it falls back to TrustedUnlockRequest.getDefaultInstance(). The config field and the client parameter probably expect a CanonicId, so this fallback is the wrong message type. The fix is to fall back to CanonicId's default instance. The datastore write falls back to TokenRequest.getDefaultInstance() when lbrEnabledDevice.request is null. I'm switching that to TokenRequest.DEFAULT_INSTANCE, which is what other callers such as TaskExecutorFlagCallback and ClickHandler2 already use. The rest of the flow stays as it is: the log line, the updateCallback that prefers the stored device, and writing spotResponse into locate.origin.

DisableLbrForDevice has the same two fallbacks and needs the same fixes. There, the nested origin.copy blocks also need this.lbrSettings, so that reads and writes go to the builder's property and not the outer message extension of the same name. The proto DSL helpers these copy blocks rely on also need a look to confirm the property names resolve. A test should pin down both null cases. With a null config, sendLeftBehindReminder should receive the CanonicId default. With a null request, updateDeviceState should be called with TokenRequest.DEFAULT_INSTANCE.